Saving in the columns dialog currently runs a full window layout pass between applying and refreshing the column order. Saving should only re-apply and refresh the log table's columns. The saved column string should still match the table as it ends up.

Right now `saveAndApply` builds the columns string and hands it to `MainLogFrame.mainLogFrame.I(s)`. It then calls the no-argument `I()`, which the comment treats as the refresh, and then `applyLayout()`. After that it applies and refreshes a second time and rebuilds the string from `selTable` before saving. The names `I` and `I()` are unclear, but the comment describes them as apply and refresh. `applyLayout` does more than this dialog needs. I'm probably moving away from view-wide layout calls, just as `ColumnSetupDialog` now fires `fireTableStructureChanged` on the model `b` instead of calling `logView.refreshColumns()`.

I could simply delete the middle call, but the comment insists that both passes bracket a middle step. So I put another `I()` refresh in place of `applyLayout` and keep the order of calls and the final rebuild of the string. The Javadoc needs rewording to match. Whether other callers still need `applyLayout` needs a look. A test should check that after saving, the stored string equals the table's visible column order, and that a reopened dialog shows the same columns.